The match centre stub-server test suite covers the match pager, lineups and statistics, but nothing exercises the information tab against the stub server. That tab loads match information and the user's score prediction, lets a signed-in user change the predicted score and save it, and should ask a signed-out user to log in instead of changing anything. Regressions there would go unnoticed today. I want end-to-end tests for both paths. The signed-in test should show that a saved prediction comes back when the tab loads again. The signed-out test should show that nothing is kept and no save button appears.

The test class already drives real view models against a stub server. It builds them from the app's dependency graph, the shared repository and error holder, and a `base` URL. An `await` helper polls until a lambda returns non-null. The statistics test builds `MatchStatisticsViewModel` straight from a URL, an id, the repository, the socket and the error holder. The information tab's view model, `MatchInfoViewModel`, needs more than that. It takes the info URL, a loaded `FootballMatch`, the repository, the app socket, the prediction repository, a `PredictionUpdater`, an `EventFlowHolder`, the error holder and the `UserSessionManager`. Nothing in the class builds it yet, so I add a small `matchInfo(id)` helper. The helper opens the match pager for that id, waits for `MatchUiState.Success` to get the match, and then constructs the view model. I pass fresh instances of the updater and the event holder, because the test has no shared ones to reuse.

For the signed-in path I call the existing `signIn()` and wait until `loggedIn` turns true. Without that wait the view model could read a stale session and go down the login callback. The test then waits for `matchInfoStateFlow` to reach `ContentState.INSTANCE` and checks that the information list is not empty. Next it waits for `matchStateFlow` to reach the same state and checks that the data is `MatchStateUiModel.NotStarted`, since only a match that has not started can take a prediction. Match 9002 is probably set up that way on the stub server, but I still need to confirm that.

The save button is the tricky part. `saveButtonState` is probably derived through a `snapshotFlow` over Compose state. In a Robolectric test nothing sends snapshot apply notifications, so the flow would never emit. Inside the two polling lambdas that wait on the save button I call `Snapshot.sendApplyNotifications()` to do what the app's snapshot manager does at runtime. That way I don't touch production code or add test hooks. After `updatePrediction(TeamSide.HOST, 1)` the host goal should read 1 right away, and the button should become visible. If the login callback fires while signed in, I fail the test.

To submit, I pass the `submitUrl` from the loaded state and a `PredictionPayload(9002, 1, 0)`. Then I wait for the button to hide again. The real check is persistence. I build a fresh view model with the same helper and wait for `matchStateFlow.value.data?.prediction`, then assert that host and guest are 1 and 0. That shows the stub server kept the prediction. It also shows the info load reads the prediction back, not just the local pending state.

For the signed-out path I skip `signIn()` and wait only until prediction data exists. Calling `updatePrediction` should run the login callback, which I record in a flag. The save button should stay hidden. I don't assert the goal count there. The visible button and the callback are the behaviour users see, and those are what I want pinned down.

The test needs imports for `Snapshot`, the view model, `MatchStateUiModel`, `TeamSide`, `PredictionPayload`, `EventFlowHolder` and `PredictionUpdater`. No production code changes.